Disconnecting from the IOSMService is unreliable. If the bind was accepted but the service has not connected yet, or the connection has since been lost, disconnect() never unbinds, which leaks the binding. Saving credentials can also fail with an uncaught remote error. Disconnect should always release an accepted bind and clear the connection state. Credential-save failures should be logged, not crash the app.

Right now disconnect() calls app.unbindService only when isConnected is true, and resets isConnected and boundService inside that same branch. But isConnected reflects the ServiceConnection callbacks, not whether bindService succeeded. So a bind that bindService accepted but that never reached onServiceConnected, or that dropped through a disconnect callback, is never unbound. I'll record the bind separately: a private isBound flag, set only when bindService returns true and cleared when we unbind. disconnect() then unbinds on isBound and clears isConnected and boundService every time. This also avoids calling unbindService when no bind was accepted, which would probably throw. Deriving binding state from boundService wouldn't work, because it goes null on disconnect while the binding is still registered.

saveCredentials currently catches only JSONException. A RemoteException from the service call would escape, so I'll catch and log it the same way. A test should pin down a few cases. After a successful bind with no connection callback, disconnect() unbinds once. After a failed bind it doesn't unbind. A second disconnect() is a no-op.